Several screens and effects misbehave. Pack entries sometimes load truncated when the resource stream returns fewer bytes than asked. A ninth simultaneous score popup crashes the game, and the popup expiry check runs on a different clock from the one its start time uses. Burst sparks barely move. The highlight for items 23 to 27 never appears. The player name sits outside its box on the stats screen. A stat below level 1 crashes that screen. The list menu's background is only partly repainted. All of these should behave correctly.

The pack loaders fill their buffers with a single read call on resourceStream, both when caching every entry into frameCache and when readPackEntry reads one entry into a caller's array or a new one. InputStream.read may return fewer bytes than asked, and an inflating stream often does, so the rest of the buffer stays zero. Looping by hand would work, but wrapping the stream in a DataInputStream and calling readFully already loops until the length is filled or throws at end of stream. A test should wrap resourceStream in a filter that hands back at most 8 bytes per call and check that readPackEntry still returns the same bytes as an unwrapped read.

addPopup looks for a free slot among eight, where free means no label, or the duration in listGrid[i][2] has run out since the start in listGrid[i][3]. It measures that against GameUtil.tickCount, but the start is kept in GameScreen.tick, so expiry is judged on the wrong clock. I switch the comparison to GameScreen.tick. When all eight slots are live, n6 stays -1 and the writes that follow index the arrays at -1. The fix is to return early and drop the new popup. A test adds a combo popup, a delayed points popup and seven more in one go, then checks slots 0, 1 and 7 and that nothing throws.

The spark update guards motion with a test that is true only when the position exactly equals the point in [14,15] on x, and its y half compares the same pair twice. A spark almost never moves. That point is where the spark should stop, not where it starts, so the comments need to call it the end point. A spark spawns at speed times 2 out and the end point is speed / 4 out, so it probably moves inward. Any fixed direction of comparison would be wrong for half the circle. I check instead that, on each axis, position minus end point times velocity ([7], [8]) is at most zero, meaning the spark has not yet passed the end. A zero velocity on an axis gives zero and does not stop the spark.

In the item grid, the highlight frame 88 is meant for items 23 to 27 in step with animFrame, but the test uses slot, which only picks the frame variant. It should test index. On the stats page the border starts at y 164 and the segments below use 164 plus titleHeight, but playerName is drawn at 96. It should be 164 plus half the title height.

statLevel can return -1 for a stat below level 1. The bar code then reads menuShortsB[statValue - 1], which is out of range. Level 0 would fail the same way at index -1. Both the range lookup and the bar drawing must require statValue greater than 0 as well as not 5. The text line still prints the level as before.

In the list menu redraw, the clip is widened to 240 by 350 only after the background and header frames are drawn. Those draws are still cut to the old partial-repaint region. Setting the clip first lets the full background be repainted.

SpriteFont changes in the same pass: a first word wider than the wrap width stays whole on its line, and measureWidth resets textWidth on an empty string. The first has its own test.